When a login server is configured, the country-derived server address is handled three different ways. The SIM setup skips entirely, one country picker keeps the stored address, and the other ignores the setting. Every path should use the configured server and otherwise behave normally.

Today, `configureServerFromSim` only runs its SIM-ready branch when `AppConfig.getLoginServer()` is null. With a login server set, the branch does nothing, so the head URL, the server address and the cleared city are never applied. `CountryLoadTask` instead falls back to whatever head URL is already stored. `CountryPopupWindow` always writes the per-country host, ignoring the login server. The cause is that each caller decides about the override on its own. I want one rule: a country-built address is replaced by the login server when one is set, and is used as written otherwise. That rule goes into a small `AppConfig` helper, and the SIM branch and both country pickers call it.

I prefer this to keeping the null check in `MainActivity`. With the helper, the rest of the branch still runs under a login server, so `setCityName("")` and the address update happen as they do in production. The trade-off is that the SIM path now clears the city even when a login server is set. That is intended, but it is worth noting. A test should pin down two things. With a login server set, picking a country in the popup leaves the app pointed at that server. Without one, the lowercase country host is used.